The A300 TLV message classes hard-code their type codes as bare byte literals in each constructor. They also repeat each value length as a literal in the unpack check. These literals can drift from the class's own declared length and are scattered. Type codes should come from one shared place.

Right now A300TLVStopJourney passes (byte) 18 and LENGTH to the A300TLVBase constructor. Its unpack then rejects any msgLength other than a literal 12. The same pattern repeats in Odometer, PowerStatus, StartJourney, SimpleGPS, SpecialInfo, AllTechnical, AllMCCParam and WhiteList. Some of those pass literals for both arguments. So the type byte lives only in each constructor, and the length is stated twice. If the two length figures ever disagree, unpack rejects the frames that pack builds.

I'll pull the type codes into a shared constants class, A300TLVConstants, with one entry per message. I'll compare msgLength against the class's own LENGTH so the check can't drift from the constructor. The error message text still says 12 literally. I'll leave it as is to keep the output identical, though it could drift later. The constant for StopJourney must still be 0x12, and the others must keep their current values. A test should build each message and assert the type byte is unchanged. It should also check that unpack accepts exactly LENGTH and rejects any other length with IllegalFormatTLVException.